In the flag quiz, South Sudan shows the Sudan flag, and Serbia and Montenegro both show one combined "Serbia and Montenegro" flag. So a question can have two right answers, and some flags are simply wrong. Each country should show its own flag, so that every question has exactly one right choice. Separately, the city-and-region data for Bulgaria lists Sofia under the wrong region name.

Right now FlagAndCountry gives South Sudan the same drawable as Sudan, m_sudan. It gives both Montenegro and Serbia m_serbia_and_montenegro. So getCountryFlagMap maps two names to one flag id. The test flagQuestionsShowAFlagIdAndOneCountryOfThatFlag works around this: it only asserts that at least one choice is right, and a comment explains the shared flags. The real fix is to give each country its own flag: m_south_sudan, m_montenegro and m_serbia. Those drawable resources have to exist in the project, so I still need to add or confirm them. Once the ids are distinct, the test can demand exactly one right choice.

To make sure no other pair still shares an id, I'll check each continent's map before the quiz rounds. The number of distinct values in the map should equal its size, and the continent name goes in the failure message so a duplicate points to where it is. That check holds for all continents, not just Africa and Europe. With it in place, the per-round assertion of exactly one correct answer is safe for 3 and 5 choices.

Alongside this, the Bulgaria data should map Sofia to "Sofia City" instead of "Sofia Central Province". The region test expectation changes to match.